The reminder service keeps its notification builder in a field named `alamNotificationBuilder`, which is a misspelling of "alarm". Its sibling field is `alarmNotificationManager`, so the mismatch stands out, makes the field harder to search for, and invites mistakes in later edits. The field should be spelled consistently with the rest of the class. Notification behaviour must stay exactly as it is: the same titles, icon, text, content intent, auto-cancel setting and notification id.

In `Rem_service`, `onHandleIntent` reads the "class" extra. For "note" reminders it builds a `NotificationCompat.Builder` with a `PendingIntent` content intent. For "main" reminders it builds one without a content intent. In both branches the result goes into the field `alamNotificationBuilder`. After the branches, `alarmNotificationManager.notify(1, ...)` builds from that field and then calls `setAutoCancel(true)` on it again. The only issue is the missing "r" in the field name, which breaks the pairing with `alarmNotificationManager`.

I am renaming the field to `alarmNotificationBuilder` and updating every use. These are the declaration, the assignment in the "note" branch, the assignment in the "main" branch, and the two calls after the branches. I am not converting it to a local variable, even though it is only used inside one method. That would widen the change beyond a spelling fix. I will also leave alone the oddities the comments point out, the shared request code and fixed notification id, as well as the redundant `setAutoCancel` after `notify`. Those are behavioural questions that deserve their own discussion. Because the field is not private, I still need to search the project for any other reference to the old name, such as a subclass or a test, and update it so the build does not break.

There is no runtime behaviour to test here, since nothing changes apart from the identifier. The main check is that the project compiles with no lingering references to `alamNotificationBuilder`. If tests exist for the service, they should still find that a "note" reminder and a "main" reminder each post notification id 1 with the title "Reminder" and the message as the text.